The invite page's intents are grouped in an `object IxlaVoInviteIntent` that only namespaces them. Each case implements `MviIntent` directly, so nothing in the type system says these intents belong to the invite page. A handler or view model cannot take "an invite intent" as a parameter type, and `when` branches get no help telling invite intents apart from any other screen's. I want every invite intent to share a common invite-page type that is itself an `MviIntent`. The case names, their fields and the `NotProguard` marking must stay as they are, so existing call sites keep working.

Today `IxlaVoInviteIntent` is a plain `object`. `ConfirmCustom`, `CopyLink`, `SelectRecommended`, `ShareWechat`, `ShuffleRecommendations` and the rest are nested inside it. Each case implements `MviIntent` and `NotProguard` on its own. The only thing tying them to the invite page is their qualified name, so any code that consumes them has to work with the bare `MviIntent` type. The same pattern is being removed from several sibling screens in this module family: `PelnoVelReviewIntent`, `AiSearchIntent`, `IxlaVoMatchIntent`, the group-info intents and the tablemates intents. I'll keep this file in the same shape as those.

I'll turn the holder into `interface IxlaVoInviteIntent : MviIntent` and make each case extend it in place of `MviIntent`, keeping `NotProguard` on every case. Because the cases stay nested, references like `IxlaVoInviteIntent.CopyLink` still resolve, so dispatch sites should not need edits. A `sealed interface` would give exhaustive `when` checks, and `PelnoVelTablematesIntent` uses one. Most of the siblings, though, use a plain interface, so I'll match that for now. Sealing it later would be a small follow-up.

The invite view model and its reducer probably narrow or cast from `MviIntent` today. They need a look to see whether their signatures can now take `IxlaVoInviteIntent`, or whether an `else` branch becomes dead. The proguard rules also need a check, since the enclosing declaration changes from an object to an interface while the cases keep `NotProguard`. A test should check that each case is both an `IxlaVoInviteIntent` and an `MviIntent`. It should also check that data-class equality still holds, for example two `SelectRecommended` intents with the same content comparing equal.